The generated wizard page base classes return view members through getters typed as IData, such as getCmdTreeSelect, getCmdDblClick, getCmdSelect and getCmdPopup. Each of these getters casts the value from SingletonIViewManager.getViewMember to IData. That cast is redundant, so the compiler flags every one of these getters as an unnecessary cast. The warnings are repeated across many wizard pages and bury the ones that matter. I want these getters written without the pointless cast and the warnings gone. Runtime behaviour and the public signatures must stay exactly as they are.

In the tool menu configuration page base class, the wrappers for the "actual_tool_menu" and "available_tool_menus" views expose getCmdTreeSelect and getCmdDblClick. Both are declared to return IData, and both do so by writing (IData) in front of SingletonIViewManager.getViewMember(viewName, memberName). Other getters beside them, such as getIcon_key and getResetSelection, cast the same call to IDataString or IDataBoolean. Those narrow the result to a more specific type, so they do real work.

The redundancy comes from getViewMember's declared return type. The IData-returning getters must still compile with nothing in front of the call. That means getViewMember has to be declared to return IData, or a subtype or a type inferred from the target. I will confirm the declaration in SingletonIViewManager before relying on this. Given that declaration, the (IData) cast converts the value to the type it already has. It does nothing at runtime and only produces an unnecessary-cast warning.

I will only drop the casts whose target type is IData. I am not touching the IDataString and IDataBoolean casts, because removing them would break compilation. A generic helper or a typed accessor per member is the other option the wrappers suggest. That would change far more code than a warning cleanup justifies, and the setters already take the typed value directly. Null handling is unaffected: a null member came back as null through the cast and still does without it. The old cast to a type the value already has could not throw, so taking it out cannot change any error path.

The same pattern appears in the other wizard page bases, including user group rights, extended values, meastag selection and relation edit. Their getCmdSelect, getCmdTreeSelect, getCmdDblClick, getCmdPopup and getSelectedItem getters all need the same treatment so the warning disappears consistently. In the meastag page the call is also wrapped in parentheses. Keeping those parentheses is harmless. One comment in the extended values base still says the cast to IData fails if the view stored another type under "cmdTreeSelect". Without the cast that sentence no longer describes the code, so it needs a look and probably a rewording. These classes look like the output of a shared template. If that template exists, it probably needs the same edit, or the casts will come back the next time the classes are produced.

No behaviour changes, so no new runtime test is really needed. The useful check is that the project still compiles and the unnecessary-cast warnings for these getters are gone. Existing wizard tests that read these command members should pass unchanged. If anything is pinned down, it should be that each getter returns exactly the object stored under its member name, including null when nothing is registered.